The generated binding classes do not fit the data-binding base class contract. They expose a full-refresh method named `markDirty` where the framework expects `invalidateAll`, and they provide no `setVariable`. As a result, the framework cannot force a full rebind through these classes or set variables generically, and the build probably fails. Each binding should implement both methods the framework calls.

Each binding implementation calls `markDirty()` from its constructor. That method overwrites the dirty flags with one bit and asks for a rebind. In the radio form binding the bit is 0x2, the full-refresh bit, while `setModel` ORs in 0x1. Because `executeBindings` checks both bits together, replacing a pending 0x1 is harmless. The base class probably declares `invalidateAll` and `setVariable` as abstract or overridable. In that case a method under another name never runs when the framework asks for an invalidation, and the missing `setVariable` leaves the class incomplete. That still needs a look in the base class.

I will rename the method to `invalidateAll` and update the constructor call and the comment in `setModel` that mention it. I prefer renaming over adding a wrapper, so only one entry point remains. I will add `setVariable` returning false in every binding. The variable-free ones have nothing to set. The radio form binding does have a model, so whether its variable id should route to `setModel` needs checking. The same edit applies across all sibling bindings. A test should check that construction leaves the flags set, that pending bindings then clear them, and that `setVariable` returns false.